Reader pages never hand their chapter files to the page's script once it reports ready, so chapters never open. For reflowable books, the script also needs the page margins from the book's text settings, kept current as those settings change.

Today the common page view model exposes loading state, theme state and error events, but nothing that carries the text settings' page margins. The list-update lambda, which the fragment will now run once the web view is initialized, reads `commonPageViewModel.bookmarkCallback.value` when building the insets for a reflowable page. So the view model needs a typed flow with a usable value at that moment. I plan to derive it from `fontRepository.observeFonts(isFixedLayout = isFixedLayout)`, mapping each emission to its `padding`. I'll make it a StateFlow started eagerly in `viewModelScope`, seeded with `DefaultTextSettings.getDefaultSize()`. A cold flow or a lazy start would leave `.value` unset or stale when the script pings ready. The default covers a script that is ready before the repository first emits.

I still need to check that `padding` really is a `BookmarkCallback` and that the default size has the same type, so the cast in the lambda can go. Fixed-layout pages pass an empty string and never read these margins. The test should check that, after the script's ping on the message channel, each shown page posts an "open" event carrying its own chapter's decrypted file path.